The shared helper and widget classes in the common library have been renamed and moved. The life-payment fragment still refers to the old names (the old collection, regex, toast and logging helpers, the old picker, the old edit-text widget and the old `Result` location), so it no longer builds against the current library.

It should build again against the current shared classes, just as the other screens being moved over do. Its behaviour must not change: agency loading, the agency picker, password and number checks, and the messages shown to the user should all work as they do now.

Right now the fragment loads the list of billing agencies in `loadData` when `agencies` is empty, and otherwise shows the cached list. The load callback hides the loading state on failure, shows the error message from `ErrorHelper.getMessage` and logs the throwable. A code of 0 with data stores and shows the agencies. A code of 0 with an empty list only shows a toast of `result.message`. A nonzero code goes to the retryable `showError`. `showAgency` builds an options picker lazily on the first tap and reuses it after that. The submit path toasts if no agency is picked (index below 0). If the agency needs a password, it checks the password first. Then it checks the number is not empty and matches `validationExp` when that is non-blank. All of this leans on `CollectionUtil`, `UIUtils`, `RegexUtil`, `LogUtil`, `OptionsPicker` and the old `MaterialEditText` and `Result` packages.

The problem is not in the logic. The shared code has been reorganised, and the other screens moving over (the address editor, the errand order screen, the flight editor) already use `ListUtils`, `UiHelper`, `Validator`, `ErrorLogger`, `OptionsPickerView` and the `com.rengwuxian` `MaterialEditText`. The address editor also imports `Result` from the app's own model package. This fragment has to follow the same names, or it is the odd one out and will not compile.

I am keeping this to a rename and not touching the flow. I could wrap the old names in small adapters, or tidy the validation while I am here. But adapters would keep two vocabularies alive, which the consolidation is trying to end. Any reshuffle of the checks would risk changing which toast the user sees first. So each call maps one-to-one:
- `isEmpty` to `ListUtils.isEmpty`
- `showToast` to `UiHelper.showToast`
- `matches` to `Validator.matches`
- `error` to `ErrorLogger.error`
- `ErrorHelper` now from `prilalio.common.support`
- `OptionsPicker` to `OptionsPickerView`, for the field type, the constructor and the nested `OnOptionsSelectListener`

Before I trust the mapping, I need to confirm a few things about the new classes:
- `ListUtils.isEmpty` treats null as empty, as the old helper probably did. `agencies` can be null before the first load, and `result.data` may be null.
- `Validator.matches` takes the pattern first and the input second, or the number check silently inverts.
- `OptionsPickerView` still has a `(Context, String)` constructor, plus `setItems`, `setCyclic` and a three-int `onOptionsSelect`.
- `ErrorHelper.getMessage(Throwable)` still exists in its new package.

Other places need a look too. The layout for this fragment probably names the edit-text widget by its fully qualified class. If it still says the old package, inflation will fail at runtime even though the Java compiles, so the XML has to move together with the import. `LifeAgency` and `LifeBillActivity` should be checked for any of the old helpers as well. So should the `d(Throwable)` callback's observer type, since its name is unclear and may also have been renamed.

Tests should pin the user-visible behaviour, not the imports:
- Picking nothing toasts "请选择出账机构".
- An agency with `needPwd` and an empty password toasts "请输入密码" and does not start `LifeBillActivity`.
- An empty number toasts "请输入" plus `typeName`.
- A number failing `validationExp` toasts "请输入正确的" plus `typeName`.
- A blank `validationExp` skips the regex check.
- A code 0 result with an empty list only toasts, with no retry snackbar, while a nonzero code shows the retryable error.
- Tapping the agency row twice reuses one picker instance.
- With no agencies, the tap toasts "暂无出账机构数据" instead of opening a picker.